When the FileDoubleArray constructor fails after it has opened the backing file, for example because the length computation or the memory mapping throws, the RandomAccessFile is never closed. The file handle leaks. Failed construction should release the file and still surface the original error.

The constructor opens `this.file` in "rw" mode, computes the length with `DoubleArrays.totalLength(this.dimensions)`, and then calls `getMappings`. If either of those throws, for example on an overflowing dimension product, a mapping failure, or an OutOfMemoryError, the exception escapes. The half-built object is unreachable, so nothing ever closes the RandomAccessFile. The descriptor stays open until finalization, if it is closed at all, and on some platforms that can also keep the file locked.

I'll wrap the length and mapping calls in a try and catch IOException, RuntimeException and Error. That covers everything the constructor can legally throw without declaring Throwable. On failure I close the file, attach any close failure to the original exception with addSuppressed, and rethrow the original. I assign to a local first and set `this.mappings` only afterward. Because the field is probably final, it is simpler to assign it once, outside the try. A test should give dimensions whose total length is invalid, check that the expected exception comes out, and check that the file is no longer held open.